Backend tests run under Robolectric. The emulated device gets an IMEI through TelephonyManager, but it has no ANDROID_ID, so code that reads the secure Android ID sees nothing useful. Every test should start with a known, fixed Android ID, so that device-identity logic behaves the same on every run.

BackendTestCase sets up each test in its setup method. It takes the Robolectric application, grants READ_PHONE_STATE, and sets the shadow TelephonyManager's device ID to "860000000000001". Nothing sets Settings.Secure.ANDROID_ID. Some of the new activities probably send requests that include device identifiers, and code that builds those requests from ANDROID_ID would get null or an empty value in tests. Values could also differ between environments, so any assertion on request contents becomes unreliable. I still need to check exactly which code reads it.

The fix is to write a fixed 16-hex-character value into Settings.Secure through the app's ContentResolver, next to the IMEI stub. That requires importing android.provider.Settings. Robolectric backs Settings with in-memory storage, so putString works directly and no shadow is needed. A test should check that ANDROID_ID reads back as "a1b2c3d4e5f60718" and that requests carry that value.